The screen composables in ScreensKt have names that no longer match what they draw. For example, the home route calls StepsScreen, the workouts route calls ConfirmScreen, the measure route calls SettingsScreen, and the real settings route calls DeviceScreen. The class doc and comments in the navigation lambda repeat the same wrong names. This makes it easy to wire a route to the wrong screen or to edit the wrong composable. Each screen function, every call site and the kind documentation should use names that describe what the screen actually is. Behaviour must not change.

Today NavigationScreenLambda switches on kind. Kind 0 calls StepsScreen, 1 calls ConfirmScreen, 2 is exercise, 3 is summary, 4 calls SettingsScreen, and any other value calls DeviceScreen with two callbacks. These are the unpair and permissions actions. The doc comment mirrors those names. So the function called SettingsScreen is really the measure screen, and the one called DeviceScreen is the settings screen. That collision is the part most likely to cause mistakes.

I'll rename in ScreensKt. StepsScreen becomes HomeScreen, ConfirmScreen becomes WorkoutsScreen, SettingsScreen becomes MeasureScreen, and DeviceScreen becomes SettingsScreen. In the same pass I'll fix the other misleading names. CircleButton becomes NumberPicker, OnboardingScreen becomes EcgScreen, and IntroScreen becomes Spo2Screen. SetupScreen becomes SkinTemperatureScreen, LocationPermissionScreen becomes PermissionsScreen, and ActivityPermissionScreen becomes PrestartScreen.

The order matters because SettingsScreen is reused. I have to rename the old SettingsScreen to MeasureScreen before DeviceScreen takes the name. Otherwise the two would briefly share the name as overloads, since the calls to the old SettingsScreen pass three arguments and the two-callback version takes four. The signatures differ, since one takes U2.c_2 and the other takes two U2.a_2, so the compiler should catch most mix-ups. I still want to check every call site by hand.

In this lambda I only change the called names, the kind doc and the two comments that say "device". The remember groups, the keys, the Q group ids and the order of remembered7 and remembered8 stay exactly as they are. Swapping those would swap the unpair and permissions actions.

Other callers need the same renames. These include ScreenSectionRenderer and its doc, ButtonContent, PermissionsScreenLambda, RecomposeBlock and RangeEditor. I will search for any other references to the old names, including string-based ones, and check those too.

This is a pure rename, so a test should pin the mapping from kind to screen. For kinds 0, 1 and 4, and for a value outside 0 to 4, it should check that the right composable is drawn. For the settings screen, it should check that the first callback triggers unpair and the second opens permissions.